The broadcast presenter cannot yet hold what a live broadcast needs beyond its item list: the guest list and selected guest, cached avatars, the running session and its timings, switching between public and private, and asking for camera and microphone. It also has no way to record that a broadcast stopped or ended, or to redraw its state. Broadcast screens need all of this.

Today the presenter keeps its context, set through the constructor, and talks to a view that takes a list of items. Everything else a running broadcast needs has nowhere to live on it, so I am giving it public state. That includes the guest edits and phase, the picked guest, an avatar cache with primary and fallback maps, the session, the timings, and a permission requester with its request factory and prompt. Stop and end become two small callbacks that set `stopped` and `isEnding`. Those flags are probably already declared further down, but I still need to check. I am using plain public fields rather than constructor arguments because the host fills them in after it builds the presenter, and only the context is known up front.

Anything that belongs to the host stays behind a seam. Switching privacy goes through a small `PrivacyController` interface, which receives the session and the presenter. Redrawing goes through a `Runnable` listener, so the presenter stays free of views. `refreshState` must do nothing when no listener is set. A test should check exactly that, and also that a set listener runs once per call. It should confirm that the two callbacks set their flags and that the default-built members are non-null. `GuestState` and `BroadcastTimings` must exist with no-argument constructors.